The login screen and its neighbouring account screens spell out intent extra keys, request-type numbers and a status message as bare literals at each use. Senders and receivers of the same extra each repeat the string, so a typo or later rename on one side silently breaks the hand-off: the registration-to-login flow, the saved authentication response, or the home screen's "new screen" flag. Numeric `case` labels like 4 or 28 say nothing about which server request they answer. I want these shared values named in one place, with behaviour unchanged, so both sides of each hand-off stay in agreement.

Right now `LoginActivity` reads its launch intent with the keys "IS_FROM_REGISTRATION", "U_NAME" and "PWD". It shows "Logging in.. please wait" while it logs in automatically after registration. Its response switch branches on the raw values 4 and 28. It stores the authentication response under "PMI_AUTH_RESPONSE" and starts `PMIHomeActivity` with a "newscreen" extra. Each of these strings must match whatever another class writes or reads. Nothing ties them together except identical spelling, and the numbers only make sense to someone who remembers the request IDs.

The need is a single source for these values. I'll refer to `Constants.IS_FROM_REGISTRATION`, `Constants.U_NAME`, `Constants.PWD`, `Constants.LOGGING`, `Constants.PMI_AUTH_RESPONSE`, `Constants.PMI_AUTHENTICATION_REQ` and `Constants.REGISTER_DEVICE`. The home-screen flag key goes on the receiver as `PMIHomeActivity.NewScreen`, so the class that reads it owns it. The same sweep touches the forgot-password, new-password, forgot-username and registration screens. They get their own request IDs and keys, and the email pattern moves to `Utility.EMAIL_REG_EXP` instead of being duplicated. Both ends of each extra must use the same name.

The values must not change. The extra keys have to equal the old literals, or senders I don't convert will stop matching. The code that pushes the login screen after registration probably still needs a look, to confirm it uses the same constants. "PMI_AUTH_RESPONSE" is a persisted key, so giving it a different value would strand data already saved. The `case` labels only compile if the new members are compile-time `static final int` constants holding 4 and 28. `NewPassword` reads "PWD" through a separate `PASSWORD_KEY`, while login uses `Constants.PWD`. I need to check that these two constants agree with the strings their callers actually send.

A test should pin down each new constant's value against the old literal, the keys and the request IDs alike. It should also drive the registration-to-login flow and check that the username and password fields are filled and the loading text appears. Another check: after authentication, the stored response can be read back under the same key. Finally, the home screen should still receive the new-screen flag as true.